The EJB tests label the applications they create with bare sequential codes such as "E1", "E7" or "E16", which also show up in the report test's "SAP_E16" application name and "E16_" description. The codes say nothing about what a test does, so any application, flow, report or job row a test leaves behind cannot be traced back to its test by name. Each test should use a short label that describes its own purpose. The tests should behave exactly as before.

Today every test that needs an application calls Beans.application with an opaque code: "E1" for the find-by-name test, "E2" for the connection properties, "E3" for the insert, update and delete flow test, and so on up through the role, warning, task and risk tests. The name apparently reaches generated data, because the CRUD test checks for a flow named "SAP_DOWNLOAD_SINGLE_ROLE_" plus the application name. ReportEJBTest goes further and builds a literal "SAP_E16" application name and an "E16_" description. When something lingers in the shared test database, "E8" or "SAP_E16" gives no hint of where it came from.

I will replace each code with a word that names the test's subject, such as FIND, PROPS, CRUD, RISK_PROFILE, USERS, AUTH_OBJ, ROLE_SEARCH, WARNINGS, TASKS and DOWNLOAD. I could derive the label from the test method name automatically, but that would change the Beans helper and probably produce long names that end up inside flow names. Plain literals keep the change local to the tests. Both TransactionEJBTest tests already share "E7", so labels probably do not have to be unique. Beans.application most likely makes each name distinct on its own, though I still need to check that. Giving both tests the same TRANSACTIONS label keeps that behaviour as it is.

In ReportEJBTest, the application name set on the report and the job's getAttr3 assertion must change together to "SAP_DOWNLOAD", or the test fails. No assertion outside that one depends on a specific label, so the rest of the suite should pass as it does now.